Code that works with GPUImage calls methods with single-letter names, b() and c(), to clear the current image and to get the filtered bitmap. No reader can tell what these calls do. They should have descriptive names, so the view and filter code can be read and maintained without guessing. Behaviour must not change.

In GPUView, getbmp() builds a fresh GPUImage, sets mFilter and returns gimg.c(). The ratio setter calls mGPUImage.b() after requestLayout(), and setImage() calls mGPUImage.b() before setting the new bitmap. FilterUnit calls gpuImage.b() right after getBitmapWithFilterApplied(bitmap). From these uses, b() appears to drop the currently held image and c() appears to return the current image with the filter applied. The names are unclear, so I am renaming them in GPUImage itself to deleteImage() and a no-argument getBitmapWithFilterApplied(). That second name matches the overload that already takes a Bitmap. I could wrap the cryptic calls in private helpers inside GPUView, but fixing the names at their source means every caller benefits.

The GPUImage class has to change, and so does every caller of b() or c(). That includes both call sites in FilterUnit, and probably others I still need to search for. This is a pure rename. Tests should confirm that setImage() still replaces the held image and that getbmp() still returns the filtered result, with behaviour identical to before.